The input dialogs for a name or description (group name, course name, group description) accept line breaks and leading blanks, typed or pasted. These values should be single-line and should not start with whitespace, so a stray newline or indent doesn't end up in a group's name.

Right now LoadingDialog only holds a static Dialog with show and dismiss. The input dialogs, such as InputDialog, SingleInputDialog and DoubleInputDialog, probably put no filters on their EditText, so whatever the user types or pastes goes through as is. I want two shared static InputFilters on this helper class. The first drops every \r and \n from the incoming text. The second removes leading whitespace, but only when the insertion point dstart is 0. Each filter returns null when it changes nothing, so ordinary typing is left alone. When it does change something, it returns the trimmed text.

Filtering at input time also covers preset text. The double-input test sets " 读书会" and "每周\n一次" and expects "读书会|每周一次|1". The filters themselves don't check for blank names; SingleInputDialog still has to reject "   " with its toast, and " 数学 " should come out as "数学", which probably means the value is trimmed on sure. I still need to wire the filters into each dialog's EditText. Tests should cover pasted text with a newline in the middle and leading blanks typed at position 0.